BaseViewModel is not typed by its screen's state, so every view model hands back a plain UiState and code relying on a concrete state (casts in timers, redirect jobs, copy-based updates) has to trust an unchecked assumption. Screen state types should be checked at compile time everywhere.

Today SessionsViewModel extends a bare BaseViewModel and its getInitialState returns UiState, even though it actually builds a SessionsUiState seeded from sessionsUseCase.cachedSessions(). Across the project the base class is used inconsistently: some subclasses extend it with no type arguments, AuthViewModelProvider passes UiState and UiEvent, CallViewModel passes UiState and CallEffect, and CallDetailViewModel overrides an initialState property instead of the function. Comments in places like CallViewModel and AuthViewModel say the state must stay a particular subtype, which the compiler cannot check.

I am giving BaseViewModel a single type parameter for the state and having each subclass name its own state type, so getInitialState returns that concrete type. I am keeping one parameter rather than the state-plus-event pair some subclasses already pass; the event/effect parameter goes away for those. For this file the work is small: SessionsViewModel becomes BaseViewModel<SessionsUiState>, and getInitialState declares SessionsUiState. The cached-session seeding stays as it is. Every other subclass has to move along with it, CallDetailViewModel included, which switches to the function form. Code that currently casts state to SessionsUiState can probably drop the cast, though that still needs a look. A test should check that the initial state is a SessionsUiState built from the cached sessions.